Unfavouriting a bus line from the favourites list or the favourites screen does not match rows by the line's own id. It matches on line name plus the first direction's destination, so it can remove the wrong rows or miss the right one. The refresh button and the unfavourite action also break now that the "推荐" tab hosts the recommend page inside a container fragment. Opening a favourite line's detail page also does not say which way the line runs. Unfavouriting should remove exactly the chosen line, the recommend page should refresh, and the detail page should know the destination.

CollectAdapter handles the favourites shown on the recommend page and on CollectActivity. On the recommend page the first row is a header with a refresh button, so positions are offset by one. When a favourite is removed, the adapter deletes from the collect table where route_name and destination match bean.name and bean.dire[0].to. Every row sharing that pair goes. The other adapters that read or write collect are moving to route_name plus route_id, using the direction's lid. If this adapter keeps matching on destination, a line saved under one key would be removed under another, and the icons would disagree. So I'll delete on route_name and route_id, passing String.valueOf(bean.id). In this list each bean probably stands for one stored row whose id is the saved route_id. I still need to check that the code filling collectList sets bean.id from route_id and not from some other field.

The second problem is how the adapter reaches RecommendFragment. Today it casts activity.getFragment("推荐") directly. The "推荐" entry in MainActivity is now a container, and RecommendFragment sits in its child fragment manager under R.id.recommend. The direct cast would fail. I'll look the fragment up through getChildFragmentManager().findFragmentById(R.id.recommend), in both the refresh handler and the unfavourite handler. RecommendAdapter needs the same change. The refresh path keeps its null check on the found fragment, so the spin and the reload still run only when the recommend page is attached. The chained call does assume the container itself exists. The unfavourite path then calls collectNotifyDataSetChanged and getNearbyStation on it.

Both detail launches, from the recommend-page rows and from CollectActivity's rows, should also pass "to" with bean.dire[0].to next to lid and name. The detail screen can then show or pick the direction. Deletion no longer reads dire, but these launches do, so each favourite still needs at least one direction. I need to confirm BusLineDetailActivity reads that extra.

The CollectActivity path, which uses collectList.get(position) with no header offset, gets the same delete key. Its icon swap to like_empty and its close-and-refresh flow stay as they are. The recommend-page path also stays as it is: the toast, db.close(), and the refresh through MainActivity.

A test should cover two favourites that share a name and destination but have different route ids. Removing one must leave the other. It should also check that the favourite icons in the station and recommend adapters agree after the removal. A tap on the refresh button should spin and reload the recommend fragment inside the container. The detail activity should receive the "to" extra with the first direction's destination.